The insurance view test presses the "get code" button on a page that is inflated but never placed on the screen. A click can then pass even when a user could not see or reach the button. The test should only press what the screen actually shows, as the app does.

Right now the setup inflates R.layout.insurance into `page` with no parent and hands it to AdInsuranceViewEvent.registerListener. The page is never attached to the activity. `request` then calls performClick on insurance_get_code directly. performClick runs the listener whether or not the view is shown, so the test checks wiring and not what a user can do. In the app, FrameHelper.showView puts this page on the screen, so the test should do the same by calling activity.setContentView(page) in setup.

Before the click I assert get.isShown(). A button that is hidden, or whose parent is gone, then fails the test instead of being clicked silently. Other tests across the project are getting the same guard, and some of them need the View and assertTrue imports. The toast wait loop and its 5000 ms limit stay as they are.